The message dispatcher builds its error-reply lists through a separate list utility helper (`ListUtil.of`), even though the language's standard library already offers the same thing. That helper is an extra dependency that adds nothing, and it makes the error paths look different from ordinary code. The dispatcher should build these error payloads with the standard library instead. It should still send exactly the same three-element replies: code, message and details for a BridgeError, and class simple name, toString and the cause/stack-trace string for any other throwable. Caller-visible behaviour must stay as it is today.

Right now `MessageDispatcher` wraps each handler call in a try/catch. In the catch, it builds a three-element list with `ListUtil.of`. If the throwable is a `BridgeError`, the list holds its `code`, `errorMessage` and `details`. Otherwise it holds `javaClass.simpleName`, `toString()`, and the string from `HandlerUtils.joinWithThrowable("Cause: ", ", Stacktrace: ", Log.getStackTraceString(...), cause)`. Whichever value comes out of the try or catch then goes to `reply.reply(wrapped)` once. The same pattern shows up in at least three branches: a general one, the camera-state branch using `getCameraState()` with `StateType.CAMERA_STATE`, and the zoom-state branch using `getZoomState()` with `StateType.ZOOM_STATE`.

The plan is to swap each `ListUtil.of(...)` for Kotlin's `listOf(...)` and remove the `utils.ListUtil` import. I'm choosing this over keeping a thin wrapper, or moving the error construction into a shared helper, because the goal is only to drop a pointless indirection. Factoring the duplicated catch blocks into one function would change more than this task asks for. `listOf` with several arguments returns a read-only list with elements in the given order. The order is what the receiver reads by position, so that is the property that matters. I'm not sure whether `ListUtil.of` returned a mutable list or put up with nulls differently, so I'll check that. `details` and `cause` may be null. `listOf` accepts null elements, and the inferred element type becomes nullable, which should be fine as long as the reply channel takes `Any?` or a `List<Any?>`.

Before I remove ListUtil, I need to search the rest of the project for its other callers, since no other files are changing alongside this one. I should also check that nothing downstream casts the error list to a mutable type or changes it after building it. If something does, a read-only `listOf` result would break it at runtime.

For tests, I'd trigger a failure in each of the three branches and check the reply. A thrown `BridgeError` should give exactly three elements in the order code, message, details, including when details is null. A plain exception should give its simple class name, its `toString()`, and a third string that contains "Cause: " and ", Stacktrace: ". The tests should also confirm that `reply.reply` is called exactly once on both the success path and the failure path.